The ticket screen's flight-segment row no longer builds. Several things it depends on have changed. The card position type now lives inside the segment item, and its top and bottom values are named HEADER and FOOTER. The segment's card position may now be missing. The carrier-logo URL helper and the rounded-background text helper have renamed parameters. The row needs to build and behave as before: the same logo request, the same highlighted airport names and the same card backgrounds per position. When no position is given, no background should be forced on the card.

Today the segment delegate binds each flight segment in a few steps. It sets the departure and arrival blocks, then calls binItemBackground with item.cardPositionType, then binds technical stops and loads the carrier logo. binItemBackground maps SINGLE, TOP, MIDDLE and BOTTOM of a top-level CardPositionType to the bg_card_default_* drawables through an exhaustive when. A comment there notes that a new position will not compile until it gets a background. The logo comes from ImageUrlProvider.carrierLogoSquareImage, called with carrierIata, carrierNumber, sizeDp and darkTheme. Highlighted airport names use setTextWithRoundedBackground with text, padding and radius.

All of those call sites are now out of step with the code they call. CardPositionType has moved: it is nested in TicketSegmentFlightItem, so the import has to point at TicketSegmentFlightItem.CardPositionType. Its edge values are now HEADER and FOOTER rather than TOP and BOTTOM. The logo helper now takes iata, subcarrierCode, size and isTransparent. The text helper now takes str, paddings and cornerRadius, while backgroundColor keeps its name. Since these are named arguments, every renamed parameter stops the build. None of this is a behaviour change. I only need to route the same values to the new names.

For the background, HEADER takes the old top drawable and FOOTER takes the old bottom one. SINGLE and MIDDLE keep theirs. I keep the when exhaustive with no else branch, so the compiler still forces a decision when someone adds a position, as the existing comment intends. The card position on the item is now nullable. I could pick a default such as SINGLE when it is null, but that would invent a visual the item never asked for. Instead I call the binder only when a value exists, with item.cardPositionType?.let(::binItemBackground). That keeps binItemBackground's signature non-null and the mapping simple.

That choice has a recycling edge to check. With a null position, setBackgroundResource is not called. A reused view holder therefore keeps whatever background the previous item gave it. I still need to look at where null positions can occur, to see whether that matters in practice.

On the logo, the values stay as they are. The carrier IATA goes to iata, and carrierNumber.toIntOrNull() goes to subcarrierCode, so a non-numeric number still becomes null. The ticket_carrier_logo_size pixel size goes to size. The night-mode check on uiMode goes to isTransparent. I am only renaming here. Whether isTransparent really wants the night-mode flag is worth confirming with whoever owns the helper. For the departure and arrival names, the same formatted name, colour, padding and radius go through the new parameter names in both highlight branches. The ink_800 and text_secondary text colours are untouched. I also add the adapterdelegates4 AbsListItemAdapterDelegate import next to the other imports. Other users of the old top-level CardPositionType, or of TOP and BOTTOM, probably need the same rename, and the build will point them out.

A test should pin down the background mapping: SINGLE, HEADER, MIDDLE and FOOTER each give their own drawable. It should check that a null position leaves the card's background unchanged. It should confirm that the logo request gets the IATA code, the parsed or null subcarrier code, the dimension size and the night-mode flag. For a highlighted airport, the rounded-background text should carry the formatted name.